LiveEventMap is not safe to use from more than one thread. If subscribe and publish run at the same time, they can race on the shared events map. Lazily created entries may be lost or duplicated, and subscribers can miss events. Concurrent use should behave consistently.

Right now subscribe and publish each look up the event class in a plain hashMapOf. On a miss they call initUiEvent to create the SingleLiveEvent and, probably, store it. Nothing guards this check-then-create sequence. Two threads can both see null and each create an instance. One overwrites the other, so an observer may end up attached to an instance the map no longer holds, and its events are silently dropped. HashMap itself is also not safe for concurrent writes.

The simplest fix is to mark both subscribe and publish @Synchronized on the LiveEventMap instance. That makes the lookup, creation and use one atomic step. A ConcurrentHashMap with getOrPut would close the map race too, but getOrPut on it is not atomic for creation. Locking the whole method also covers initUiEvent. I'll apply the same annotation to the sibling LiveEventMap class so the two stay consistent. Whether initUiEvent has other callers that bypass the lock still needs a look. A test should have several threads subscribe and publish to a fresh event class at once, then assert that a single instance exists and every observer receives the event.